The search screen's action bar has no Up arrow, so users can only leave it with the hardware or gesture Back. The screen should show Up, and tapping it should leave exactly as Back does. That means saving the restore position and showing the ad.

Only the test file changes, so the screen's production behaviour is probably already in place or handled elsewhere. What I need is a test that pins it down. Today the search test in SearchTest leaves the activity by calling activity.onBackPressed() directly. It then checks that the "RestorePosition" preference is "1" and that an ad was shown. That covers Back but says nothing about Up. I want the same exit checks to run through the Up path instead.

Up should reuse the screen's own Back handling rather than having a separate exit path. That way the restore-position and ad logic can't drift between the two. So the test first asserts that DISPLAY_HOME_AS_UP is set in the support action bar's display options. It then uses Robolectric's clickMenuItem with android.R.id.home and asserts the activity is finishing. The existing preference and ad assertions stay unchanged after that. I need the ActionBar import for the flag. I still need to confirm that the activity maps android.R.id.home to its Back handling.